In FCMService's showNotification, the local variable that holds the Intent the notification opens is named `iaTend`. It reads like a typo, and anyone reviewing how push notifications route users into the app has to stop and work out what it is. I want the variable to have a plain, conventional name so the method is easier to read and maintain. How notifications behave must not change at all: each notification type opens the same screen, with the same extras and flags, through the same PendingIntent.

In showNotification, one Intent variable starts out targeting SplashScreen. It is then reassigned according to notificationType. Type 1 goes to RegistrationActivity, type 2 to SubscriptionActivationStep2, type 3 to SplashScreen and type 4 to LoginActivity. Each of these branches puts AppConstants.isNotificationKey set to true and AppConstants.notificationTypeKey set to the type. Any other type keeps the bare SplashScreen intent with no extras. The method then sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on the intent and wraps it with PendingIntent.getActivity, using request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The only problem is the name `iaTend`. What it means is unclear, and it hides that this is the Intent everything hinges on. I'm renaming it to `intent`, the name any Android developer expects. It doesn't shadow anything in this method, because the parameters are context, messageTitle and notificationType. I considered a bigger cleanup while I'm here. The four branches repeat the same two putExtra calls, and the type 3 branch rebuilds a SplashScreen intent identical to the default. Those could be collapsed or turned into a mapping from type to activity. I'm deliberately not doing that now. Keeping this a pure rename means it can be reviewed at a glance, and any restructuring of the routing deserves its own change with its own checks.

The variable is local, so nothing outside the method refers to it and no other code needs updating. Every use needs renaming: the initial declaration, each reassignment and putExtra call in the four branches, the setFlags call, and the argument passed to PendingIntent.getActivity. If I miss one, the compiler will catch it. The unknown-type path, where no extras are added, stays as it is.

Nothing should change at runtime. If there are tests around notification routing, they should keep passing unchanged. Those tests would pin down that each type 1 to 4 resolves to its activity with both extras present, that other types open SplashScreen without extras, and that the flags and request code stay the same. A successful build is the main check here.